On the app's very first start, nobody is logged in, and the start page should offer the login layer. Today that does not work reliably. The check for "first run done" treats the first start as finished as soon as onboarding is no longer pending. The layer also is not remembered as shown when it opens. As a result it may not appear on the first start, or it may appear again after the user dismisses it and comes back to the start page from another tab. The layer should open once per run on the first start, its login button should start the SSO login, and once dismissed it should stay closed for the rest of that run.

In StartViewModel, isFirstRunDone() currently returns the inverse of Preference.ShowOnboarding. On the first start the start page follows the onboarding, so by the time the start page asks, ShowOnboarding is probably already false. The first start then counts as a later run. The real distinction is the app start count, so I will base isFirstRunDone() on Preference.AppStartCounter being greater than 1. That makes the first start last until the app starts again, independent of onboarding. I still need to look at how the start counter is incremented to confirm this holds on the first start.

The second problem is in the check that decides whether the login layer is needed. It reads LoginDialogShownThisRun but never sets it. Right now nothing marks the layer as shown when it opens, so coming back to the start page repeats the check and reopens the layer. I will set LoginDialogShownThisRun(true) right where isNeeded is computed as true, before posting to loginLayer. Then the answer that opens the layer also records it. Setting the flag there, and not when the layer closes, also covers leaving via the SSO screen: a cancelled SSO result brings the user back to the start page without the dialog's own hide path necessarily running.

The shared test helper startMainActivity skips onboarding and, with the new rule, would land in a first run. Existing tests that expect a later run therefore need AppStartCounter(2) by default, and a firstRun flag skips that. The test I am adding to LoginDialogFragmentTest runs against BackendServer. It pins down four things. The first start reaches loginDialogFragment. Clicking "Log in" starts SSOActivity with AUTH_TYPE_EXTRA set to StartDestination.Login. A cancelled result returns to startFragment. Going to navMore and pressing back leaves the user on startFragment even after the main looper idles, which means no second layer opens.